The form history list's click handler branches on raw status numbers. Status 1 opens the finished-form preview and status 0 reopens the form for editing. That meaning lives only in a comment. Readers should see what each status means without decoding numbers, and the behaviour should stay exactly as it is.

In the item click listener of FormHistoryListActivity, I take the FormHistoryItemModel at the clicked position. If status == 1 the listener calls FinishedFormPreviewActivity.launch with detailUrl and formName. If status == 0 it calls WriteUnFinishedFormActivity.launch with id, formType and formName. Any other value does nothing. The numbers carry meaning, but only the comment above the branch explains them. The same kind of cleanup is happening in the form-writing screens, where type -1, type 7 and passed 0/1 are being replaced with named FormItemQueModel constants. So I'll name the statuses on FormHistoryItemModel the same way, as finished and unfinished constants. That keeps the vocabulary next to the field, which is better than keeping it as local literals here.

The constants need to hold exactly 1 and 0 so both branches behave as before. The fall-through for other statuses must stay a no-op. I should check FormHistoryItemModel so those constants exist there with matching values. A test should click items with status 1, 0, and some other value, and confirm they open the preview, reopen the form, and do nothing, respectively.